The test that checks a signed-in user's push registration ID reaches the backend is brittle. It fails if the same token is uploaded more than once, which is legitimate. It also leaves its log listener installed, so it affects later tests. It should verify only the correct ID, without side effects.

Right now the test plants an anonymous Timber tree that collects every "device token uploaded: " message. It never removes that tree, so it keeps receiving logs in every test that runs afterwards. It then asserts with `uploaded.single()`, which demands exactly one upload. `openHome` is about to create the manifest's content providers before building `HomeActivity`, because that is where the push SDKs initialise on a real device. That probably gives the registration ID a second path to the backend, alongside the one after sign-in. Both uploads would carry the same correct token, and `single()` would reject that for no good reason.

I'll keep a reference to the tree so I can call `Timber.uproot` once the assertions have run. I'll compare the set of uploaded messages with a one-element set built from `JPushInterface.getRegistrationID(app)`. Repeats still pass, but any upload of a different or empty token still fails. The test should still require that at least one upload happens, through `waitFor`, and that `PushTokenStore.vendor` is "JPUSH".